Logging at user login and push registration writes the whole server response and the whole request payload to the persistent log. The login response carries the user's tokens, and the push payload probably carries device details. The written log should keep only what is needed to diagnose these flows: the response code and the push type.

In `LoginHelper`, `onResponse` serializes the entire `LoginBeanInfo` with Gson and passes it to `LogUtil.WriteLog`. The comment next to it says code 2000 stores the tokens, so the bean probably holds them, and every login copies them into the written log. The push-registration method does the same with `jsonObject.toJSONString()`. That object holds `app_type`, `locale` and `app_version`, and probably other fields put in before those, such as a device or push token. For troubleshooting, the useful parts are whether login succeeded, which `bean.getCode()` tells me, and which push channel was used, which is `push_type`. So I log exactly those values.

I keep the calls, tags and Chinese message prefixes as they are, so anyone grepping existing logs still finds these entries. The `LogUtil.i` call above the login entry still prints the full bean, and that needs a separate look. A test should capture `WriteLog` output for a successful login and for a push registration. It should assert that the code or push type appears and that no token or payload fields do.